When the collected-consultants view is detached and then attached again, the list's dividers stack up, and each attach draws one more divider between the consultant rows. The divider should appear once however many times the view is re-attached, so the list keeps looking the same.

Right now onAttachedToWindow calls DataBindingUtil.bind(this), sets a fresh LinearLayoutManager, and adds a new ConsultantItemDecoration to binding.recyclerView on every attach. The existing comment says each attach creates a fresh binding, but a second attach gets the same binding back, so the RecyclerView is the same instance too. Each re-attach therefore piles another decoration onto the existing list. I'll fix the comment so it states the real behaviour.

The fix is to check whether binding is still null before rebinding and to add the decoration only on that first bind. Setting the layout manager again stays harmless because it replaces the old one rather than adding to it. I could remove the decoration in onDetachedFromWindow instead, but that needs the decoration kept in a field, and the null check is simpler. A test should attach, detach and re-attach the view, then assert that recyclerView.getItemDecorationCount() is still 1.